The tab list row in the tab switcher is hard to read and maintain. Its types and calls use short names whose meaning is unclear, such as p_2, N_2, k0.c_2.m, s0.j_2.f, H.b_2.r and E.r_2.b. A reader cannot tell which is the clip, border, background, click handler, padding or text call without tracing each one. The same style of code appears in several other Compose screens. I want this row to refer to the standard Compose modifier, node-update and text APIs by their usual names, with the rendered output and behaviour unchanged.

This lambda builds one row per tab by hand. It fills the width, clips to a 12-unit rounded shape and paints a background. The active tab gets colorSurface and every other tab gets colorSecondary. It then adds a border, makes the row clickable with selectTab, and pads it 16/8/4/8. It emits a Row node and, inside it, a weighted Column node. The node setup is written out directly: materialize the modifier, pick between composer.l(nodeFactory) and f0(), then set the measure policy, the locals, the compound hash and the modifier. Two lines of text follow. All of this is expressed through names like p_2, k0.c_2.h, androidx.compose.foundation.a_2.d, s0.j_2.d and H.b_2.r, and those names say nothing about what each call does.

From the arguments and the comments, each call maps onto a known Compose entry point. The full-width call is SizeKt.fillMaxWidth and the rounded-shape call is ClipKt.clip. Then come BackgroundKt.background, BorderKt.border, ClickableKt.clickable and PaddingKt.padding. Modifier materialization is ComposedModifierKt.materializeModifier. The node factory and the four setters are ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier; the compound-hash setter is applied through Updater.setCompositeKeyHash and the others through Updater.set. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException. For the text, E.r_2.b becomes TextKt.Text, N_2.a becomes TextStyle.copy, and U1.g_2.G(13) becomes TextUnitKt.getSp(13). The types p_2, s0.i_2, s0.h_2 and N_2 become Modifier, Function0, Function2 and TextStyle.

I am renaming in place rather than rewriting the row as Row { Column { Text } } composables, even though the comments describe the structure that would replace. Rewriting would change group keys, the default masks passed to Text (55294 and 57342) and the $changed bits, and that could alter recomposition. A rename keeps every argument, mask and branch exactly as it is. That includes the 7 passed to clickable and the 0xfffffc passed to copy. The unusual shapes stay untouched: the ComposeUiNode.Companion.getClass() call, the weight check written as !(1.0F > 0.0), and the variable named fontFamily that actually holds a TextStyle. Fixing those would be a separate decision.

Some details need care. The hash is still written only when composer.inserting is set or the remembered value differs from hashCompoundKey, and I leave that condition alone. The title fallback stays the same: a blank title becomes "New tab" when the pending URL is empty, and the pending URL otherwise. The secondary line stays at 13 sp in colorSuccess. The setter Function2 values are fetched once and reused for both the row and the column node, which matches what the current code already does.

On imports, I need to add BackgroundKt, ClickableKt, PaddingKt, SizeKt, ComposedModifierKt and InlineClassHelperKt. I also need to drop the D0.N_2 and T.p_2 imports. ClipKt, BorderKt, TextKt, TextUnitKt, ComposeUiNode and RowKt are referenced here as well, and I still need to check that they are already imported in this file. The same renaming is needed in the other Compose files that share these helpers: AppHelpersKt, DomainSuggestions and FindBarComponents. That keeps the names consistent across them, and I should check the remaining callers too.

The first check is that the file compiles. After that, the tab list must render identically. The active tab shows the surface fill and other tabs the secondary fill, both with 12-unit corners and the border. Tapping a row selects that tab. Long titles and URLs stay on one line. A blank title shows "New tab" or the pending URL. A UI test that opens the switcher with an active tab, an inactive tab and a tab with a pending URL would cover these cases.